When loading the framework XML config, XmlProperties leaves the input stream open if parsing fails. This happens for both the classpath resource and the APP_DIR file. A malformed config should not leak file handles or leave the file locked. The stream should be closed whether loading succeeds or throws.

In two places, XmlProperties opens a stream and passes it to loadFrameworkXMLConfig. The first is the classpath resource from getResourceAsStream(FRAMEWORK_CONFIG_FILENAME). The second is a FileInputStream on the APP_DIR file. After the load returns, in.close() is called. If loadFrameworkXMLConfig throws, for example on malformed XML or an I/O error, the close is skipped and the handle leaks. On some platforms that keeps the file locked, which could get in the way of editing it before updateConfig reloads.

I'll wrap each load in try/finally so the stream closes on every path. The exception still propagates unchanged. I'm not using try-with-resources here because it would restructure the surrounding code more than needed, and the explicit finally keeps the current flow. The lastModified bookkeeping after each load stays where it is, so it still runs only on success. A test should feed a stream that fails to parse and check that close() was still called and the exception still reaches the caller.